The asset form's type picker menu lists the values of a fixed AssetType enum and shows only each one's name. It should offer the market items the app actually prices, each shown with its flag and name. That way the asset's chosen type matches what the market prices cover.

Right now AssetTypeMenuContent loops over AssetType.values(). It renders each entry through LedgerContentLambda kind 24 and hands the chosen enum to onSelect before collapsing the expanded flag. That same kind-24 branch in LedgerContentLambda is now being repurposed to render EditEvent messages, and the enum is going away, so the menu has to stop depending on both. I'll iterate MarketCatalog.items instead. Its entries come back as Object, so each one needs a cast to MarketItem. Each row gets drawn by a small AssetTypeContent that shows the item's flag and name. The menu passes kind 1 and the picker's closed field in LedgerEntryContent passes kind 0, so the same text can be styled for each place.

Whatever receives onSelect now gets a MarketItem rather than an AssetType. The form state and the picker's fourth slot need to agree with that, and I still need to check everything that calls onSelect. The click-to-close behaviour stays as it is. A test should check that the menu shows one entry for each catalog item, in catalog order. It should also check that choosing an entry passes that exact MarketItem to onSelect and sets expanded to false.